The PC scan screen no longer builds against the rest of the app. It still goes through helper classes with unclear single-letter names for permissions, link opening and repository lookup. It also calls logging, request and error APIs by names that other screens have dropped. Its result handler's types no longer match what the device-binding task returns. I want the screen to compile and work the same way as the PC and referral screens. Scan login should ask for the camera and then open the scanner, the help and download rows should open their links, and every bind outcome should close the loading dialog and show the right toast.

Today `PcScanActivity` mixes real app types with helpers whose names are unclear: `i`, `f`, `h` and `a` from packages like `c.k.b.a.c.p` and `c.p.a.f`. The repository comes from `i.d3(this)` and is cast to `RemoteUserTask`. Links open through `i.U1` with URLs from `ShareSettings.shareConfig`. The camera request is a hand-built chain: it flattens `arrayOf(f.a)` into a list, feeds it to an `h(a(context))` helper twice, then chains `.a`, `.b` and `.c` with `QrScanResultHandler` and `NoOpConsumer`. The neighbouring screens now use `bindView`, `ViewUtils.openUrl` and `AppPrefs`, so this file is the odd one out and probably fails to compile.

For the camera I'm using AndPermission's runtime builder with `Permission.Group.CAMERA`. `QrScanResultHandler` stays on `onGranted` and `NoOpConsumer` on `onDenied`, which keeps the behaviour that a denial does nothing. The old flatten-and-copy loop was only ever given a single permission array. It added nothing a named builder doesn't already express, so I'm dropping it rather than porting it helper by helper. The help and download rows go through `ViewUtils.openUrl`, the same call the referral screen now uses, with the URL read from `AppPrefs` under `ShareSettings.pcQuestionKey` and `pcDownloadKey`. An empty default is passed when the key is unset. I still need to check what `openUrl` does with an empty string, because that is the likely first-run case.

The bind path needs matching updates. `RemoteUserTask.instance` replaces the cast lookup, and `CycleRequest(...).execute` replaces `request`. `DeviceBinder` returns `Pair<BindResult?, Error>` from `invoke`, so `LoginResultHandler` must take a nullable first element or it won't type-check as the callback. A null result is already covered: it equals neither `SUCCESS` nor `BIND_FULL`, so it falls to `pc_qr_login_failed`. `Error.default` becomes `Error.default()`, which is how `DeviceBinder` builds its starting failure. The comparison therefore still depends on `Error` equality, and I should confirm it is value-based. `TraceLog.logLazy` becomes `TraceLog.format`, a lambda for the pf line and a direct `LoginResultLogMessage(p1)` for the result. Both are guarded by `LogFlags.enabled`, and the `format` signature still needs a look.

Because of the platform nullability, the `findViewById` calls in `onCreate` get `!!`, matching `PcActivity` and `ProtoActivity`. These ids exist in the layout, so a crash there would mean a broken layout, not a runtime state. I'm also importing the `payType` extension that the account check uses alongside `PayType`.

In `checkLoginAndScan`, the second guard now asks `account.plan.isVip()` instead of `isLoggedIn()`. The toast on that path is still `pc_need_login`, and the doc comment still speaks of a logged-in account. I need to confirm which plan predicate the current account model exposes and that the toast and comment describe what the guard does. The `pay` branch before it is unchanged: it still shows `SvipDialog` with `PcScanFinishAction` on the main thread and returns false.

Tests should pin down `LoginResultHandler`. It must dismiss the loading dialog first in every case. With `Error.default()` it should show `qrcode_success` for `SUCCESS`, the bind-full toast for `BIND_FULL`, and `pc_qr_login_failed` for a null or other result. A non-default error should be handled as a request failure. For the scan button, a granted camera should reach `QrScanResultHandler` and a denial should cause no visible effect. The help and download rows should pass the stored URLs to `openUrl`.